Images whose addresses use https are never fetched from the network, because only http addresses are recognised. Addresses containing spaces are also mangled, since the spaces become plus signs, and an address that still cannot be parsed crashes the loader. HTTPS images should load, spaces should be encoded properly, and unparseable addresses should fail quietly.

The download branch only runs when fileUrl contains "http://", so https addresses skip the network path entirely. When new URI(fileUrl) throws URISyntaxException, the fallback swaps spaces for '+'. That is form-encoding, not path encoding, so the server gets a different resource name. The fallback then passes the string straight to new HttpGet(String). That constructor probably parses the string as a URI again and throws IllegalArgumentException if it is still malformed. Nothing catches that, so the exception escapes the fetch.

I'll widen the check to accept "https://" as well, and encode spaces as "%20". I'll wrap the fallback HttpGet construction in a try that catches IllegalArgumentException, logs the failure under the existing "imagelogic" tag and returns null. The surrounding fetch presumably already treats null as "no image", but that needs a check. Tests should cover: an https address reaching the download path, a space becoming %20, and an address with other illegal characters returning null without throwing.